The sinking lock used in multi-window mode has no test coverage. Entering multi-window is supposed to disable sinking after a short delay, and leaving should turn it back on. The risky case is a quick enter-then-leave: the pending lock could still fire after the activity has left multi-window and leave the page stuck unlocked-from-sinking. I want a test in the existing activity test class that pins down both the normal enter/leave cycle and the fast toggle, so a later change cannot quietly break it.

When `onMultiWindowModeChanged(true, ...)` is called, the activity does not lock sinking right away. Going by my own note about the delay, it waits about 100 ms before `getDisableSinkingStatus()` turns true. Leaving multi-window should clear that status. The code handles this path already, and my change touches only tests. The part I care about is ordering. If the delayed lock is still queued on the main looper when the leave callback runs, it has to be cancelled, or check the current mode when it fires. Otherwise it would set the lock after the exit. I still need to check which of these the activity does. Either way, a test should observe the outcome, not the mechanism.

I'll drive this with Robolectric in the existing `BaseSinkActivityTest`, using `TitledActivity` built with `setup().visible()`. I set `ShadowActivity.setInMultiWindowMode` alongside each callback so that `isInMultiWindowMode()` agrees with what the callback says. The delayed runnable may well consult it. Time moves forward by idling the main looper's shadow for 200 ms, which is comfortably past the delay and avoids depending on the exact value. That brings in imports for `assertFalse`, `shadowOf`, `Looper`, `ShadowActivity` and `java.time.Duration`.

The test has two phases. First, enter, idle, and assert the lock is on. Then leave and assert it is off straight away. Second, enter and leave with no idle in between, then idle 200 ms and assert the lock is still off. The second phase is the regression the test exists for. It shows a queued lock does not take effect once the activity is back out of multi-window.